The rule for where a shapeshifter portal leads is written out twice. Travel uses it, and so does the check that decides whether a water bucket may light a portal. If one copy changes, lighting and travel stop agreeing. There should be one source of truth for a portal's destination.

Right now `travel` in ShapeshifterPortalHandler works out the target itself. Any dimension other than the shapeshifter planet leads to the planet, and the planet leads to the overworld, and it then looks that level up on the server. `ShapeshifterPortalBlock.isPortalDimension` repeats the same ternary, and its javadoc copies the rule out again after "As in travel". Nothing enforces that the two stay the same. A later change to the routing could let a portal be lit in a place where travel then finds no target, or the other way round.

I'll pull the lookup out into a package-private static `destination(ServerLevel)` on the handler. It returns the target level, or null when that level is missing. `travel` calls it and keeps its existing null branch, where no cooldown is set and the entity retries after another dwell. `isPortalDimension` becomes a null check on it. The block then no longer needs the ModDimensions and ResourceKey imports, and its javadoc loses the copied routing rule. Both classes are in the same portal package, so package visibility is enough. A test should check that destination returns the planet from the overworld, the overworld from the planet, and null when the target level is not registered. It should also check that isPortalDimension matches destination in each of those cases.